When a subscriber disposes the cache-plus-network observable before the cache read or the network request fails, the failure is still pushed to the emitter. RxJava then routes the error to the global error handler, which can crash the app or log spurious failures. Errors that arrive after disposal should be dropped quietly, and live subscribers should keep getting the same behaviour as now.

At present the cache observer's onError forwards the error to mEmitter whenever the policy is CACHE_IF. The network observer's onError waits for the cache via awaitCache() and then either falls back to the cache under REFRESH_CACHE or calls mEmitter.onError directly. None of these paths checks mEmitter.isDisposed(). By the time the cache latch clears, or the fallback cache subscription calls back, the downstream may well be gone. Calling onError on a disposed ObservableEmitter does not simply no-op; the error probably ends up in RxJavaPlugins.onError as an undeliverable exception.

My fix is to check isDisposed() right before each error emission. In the network onError I return early after awaitCache() if the emitter is already disposed, so no fallback cache subscription is started. Inside the fallback callbacks I check again, because disposal can happen during that async read. I could use tryOnError instead, but that changes the error contract more broadly, and an explicit guard keeps the logging branch in the cache path intact. A test should dispose early, make the cache and network fail, and assert that no undeliverable error reaches the plugin handler.